Values read from the shared data caches in ApplicationDataController, such as the status, chat and request lookups, are cast by hand everywhere they are used: (Status), (Chat), (Request). The casts add noise to the inbox adapter, the chat screens and the remittance fragment, and they hide type errors until runtime. The lookups should hand back the right type directly, so call sites read cleanly and a wrong type is caught by the compiler. Behaviour, including null results for missing keys, must stay as it is.

Right now the InboxAdapter casts at every cache read. When a sent zeep is cancelled or a received one is rejected, it casts the result of getStatusHash().get("CA") or get("RE") to Status before calling setStatus. When it opens a chat, it casts getZeepAcceptedHash().get(requestId) to Request and getChatHash().get(requestId) to Chat. The same pattern shows up in InboxRemittancesAdapter, ChatActivity, ChatRemittanceActivity and ChatRemittancesFragment. The casts only make sense if those getters return raw or loosely typed maps, so the compiler cannot check that a Chat really comes out of the chat cache.

I want the getters in ApplicationDataController to return maps with real key and value types, probably String keys mapped to Status, Chat or Request. That change still needs a look in the controller itself. Once the types are declared, every cast at the call sites is redundant and can go. I could leave the casts in as harmless, but then they keep hiding a mismatch instead of showing it. I could also add typed helper methods per cache, but that grows the API when fixing the declared types already does the job.

Edge cases: a missing key still returns null, and code like the zeepAccepted == null branch and the request/chat null checks must keep working unchanged. Any place that puts the wrong type into these maps will now fail to compile, and that is the point, but I need to check every put site across the project, not only the files I edit. The Status import may become unused here. A test should confirm that cancel and reject still assign the cached "CA" and "RE" statuses, and that chat opening still picks the chat or request from the cache.